The bid-selection code in PWAdSlot misspells "bidders" as "successBiders" in a local variable and in the getFirstBid parameter. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently across both PWAdSlot implementations, with no change in behaviour.

In configureBid, the list returned by getSuccessBidders is stored in a local named successBiders. It is checked with size > 0 and, under the Priority strategy, passed to getFirstBid. getFirstBid takes a parameter with the same misspelled name and returns the first element's config.bid. The names have no effect on behaviour, but anyone searching for "bidders" misses these spots. The other PWAdSlot class has the same typo in getFirstBid and calls its local simply "bidders", which shadows the class's bidders list. It also has a few var locals that could be val, and bidderStart would read better as biddingStart.

I am only renaming local and parameter identifiers and turning var locals into val, so semantics stay the same. The null-ad-unit early return, the callback on no success, and the Priority selection are all untouched. Callers pass getFirstBid its argument by position, so its signature change is fine. Existing tests on bid selection should simply keep passing.